The store-management request can only use the access token saved in local preferences. Some callers have a different login token and cannot make the request send it. Shop images also have to be built into one comma-separated string by the caller, and there is no way to read the image value back after setting it. Callers should be able to pass their own token, with the saved token used when they don't. They should also be able to hand over a list of image URLs and read back the image value that will be sent.

Right now StoreManageThread builds its params by reading Constant.ACCESS_TOKEN from PreferencesUtils. It runs that through Utils.replaceNullToEmpty and puts the result in "AccessToken". Nothing a caller sets can change it. ShopImage is a plain string with only a setter, so every caller that holds several images has to join them itself. The shop city is also fixed: it comes from the located city in preferences, not from anything the caller sets.

I'll add a private accessToken field with a setter. In the params method I keep the preference read as the default and overwrite it only when Utils.isEmpty says the caller's token is non-empty. That means a null or blank override falls back to the saved token instead of sending an empty one, which is what current callers rely on. I won't change the setter's meaning to "always override". Keeping the fallback means no existing caller has to change.

For images I'll add setShopImageList, which joins the list with TextUtils.join and a comma into the same ShopImage field. setShopImage stays as it is, and whichever setter is called last wins. A getShopImage getter lets callers check the value. A null list would throw inside TextUtils.join, so callers must pass a list, possibly empty. An empty list gives an empty string.

Tests should check three things: the saved token is sent when no override is set or the override is empty, the override wins when it is present, and a list of two URLs becomes "a,b". Callers that edit shops probably need a look to use the new setters.